When the edit-shop screen is reopened, the shop already shown in moments is not reflected in the UI: the "show in moments" switch comes up unchecked. Pressing 确定 without touching anything should keep that shop shown. It should not silently drop or change the setting.

Right now ShopListCallback adds the loaded shops to activity.shops. For the shop whose show_in_moments is "1", it then calls activity.onShopChanged(shop.id, shop.type). That records the chosen id and type but probably skips the visible state the user would get by picking the shop. So the moment-enter checkbox stays unchecked, and confirming likely saves "not shown". The fix is to go through the same path as a user selection. I will call activity.onShopSelected with the shop's position in activity.shops, found with indexOf after the addAll. That way the list is already populated, and the index matches what the adapter shows. Reusing that selection path, rather than patching the checkbox separately, keeps one source of truth. I still need to confirm that onShopSelected checks the switch and calls onShopChanged itself.

The test should reopen the activity and assert that show_moment_enter_cb is checked. It should then click sure_tv and wait for the activity to finish. Finally it opens a third instance and checks that item 2 is still "1" and item 0 is "0". The class doc comment should also say that the selection checks the switch.